Several GET helpers in Session build an HttpHeaders object carrying the X-API-Session token, Content-Type and Accept, but never send those headers. The REST server then sees unauthenticated requests with the wrong content type, so these calls fail or return the wrong representation. The affected helpers are getByFullPath, getByFullPathUom, the content-type variant and getEntityLogicalPartitionProfile. Separately, once a session has been created, getSession keeps handing out the cached session even after the token's logoff time has passed, so later calls fail with an expired session. Requests should carry their headers, and an expired session should be renewed transparently.

In these GET helpers the code builds an HttpHeaders with Content-Type, X-API-Session (from getSession()) and Accept. It then calls getRest().getForEntity(url, clazz, args). getForEntity takes no headers, so the header object is built and thrown away. The only effect is that getSession() gets called. The server never sees the session header or the requested media type. For the UOM and LogicalPartitionProfile variants that matters twice, because the content type selects the XML type.

The fix I want is to wrap the headers in an HttpEntity<String> with no body. Then I call exchange with HttpMethod.GET, the same URL expression, the response class and the varargs. That keeps the return type ResponseEntity<T> and the URL variable expansion the same, so callers don't change. The full-path variants still rewrite 127.0.0.1 to getHost(), and the others still prefix getUrl(). I could add an interceptor on the RestTemplate instead, but the per-method headers differ in Content-Type. Switching each call to exchange is the smallest change that matches how these methods are already written. I need to make sure HttpEntity and HttpMethod are imported.

For expiry, getSession() today only rebuilds when session is null. There is already a token with getLogoffTime(), and some refresh logic inside the branch that looks at offTime. I'll widen the condition so the branch also runs when a token exists and the current time is after its logoff time. Checking token!=null first avoids a null dereference before the first login. I still need to check that the code inside the branch really re-authenticates and resets session and token in the expired case, not just in the null case. Otherwise the condition would stay true and a new login would run on every call.

Tests should check three things. The outgoing GET carries X-API-Session and the method-specific Content-Type, which a mock server on the RestTemplate can verify. URL arguments still expand. And once the logoff time has passed, the next getSession() call gets a new session, while a valid token is reused without a new login.